GeoPoint and the other app.model input types import their GraphQL types from short package names like api and internal. They don't build against the Apollo runtime, whose marshaller and writer callbacks declare IOException. They need to compile against that library so generated operations can use them.

GeoPoint implements InputType and returns an InputFieldMarshaller whose marshal method writes "lat" and "lon" with writeDouble. Right now those types come from bare api and internal packages. The Apollo runtime keeps them under com.apollographql.apollo.api and its internal subpackage. Its marshal callback probably declares IOException, since the sibling classes are getting the same treatment. The writeDouble calls are probably declared to throw it too. An override without the throws clause wouldn't compile once those calls are checked.

So I repoint the imports and add throws IOException to marshal, importing java.io.IOException. I'm not catching and wrapping the exception inside the method, because the caller is the one that should see a failed write. The marshalling body itself stays the same. Classes with list fields, like TypedParams and Product, also need the clause on their inner ListWriter.write. A compile against the real library is the main check. A small test should confirm GeoPoint still writes both coordinates, and writes 0.0 for each when the builder leaves them unset.